ApiClient exposes duplicate entry points for the same operations: updateGoodStatus next to addFavorite, removeGoods next to removeFavorite, and bid next to placeBid. The misleading names confuse readers of the favourite-toggle code in ActivityNewGoodsList. The client should have one clearly named method per operation, with callers updated.

In ActivityNewGoodsList, the favourite toggle flips the local state first with updateFavouriteState and then calls the server. If the goods is already a favourite it calls removeGoods, and otherwise it calls updateGoodStatus. In ApiClient these are only aliases. updateGoodStatus forwards to goodsApi.addFavorite, exactly like addFavorite does, and removeGoods forwards to goodsApi.removeFavorite, exactly like removeFavorite. The name updateGoodStatus hides the fact that it adds a favourite, and the comment here repeats it. bid and placeBid are the same kind of duplicate over goodsApi.auction.

I'll remove the aliases instead of keeping them as deprecated wrappers. They add nothing, and removing them makes the compiler flag every remaining caller. Here I switch to removeFavorite and addFavorite and fix the comment. FavoritesPresenter.placeBid moves from bid to placeBid. Other callers still need a project-wide search. Behaviour stays the same, because the same goodsApi methods run with the same callbacks, so the success toasts and the state rollback are untouched. A test should confirm that the toggle calls addFavorite when hasFavorite is false and removeFavorite when it is true.